The controller-level GUI tests exercise only part of what a user does with the game window. Three user-facing behaviours have no automated coverage. The first is the message and agent filter checkboxes together with their "select all" boxes. The second is clicking an agent's cell to send that agent a typed message. The third is the multi-line tooltip that names the agent, its location and the cell contents. Tests should pin these down so that later refactors of the controller, filters or display panel cannot silently break them.

Right now ControllerTest builds its GuiInterface with a null where the message-sending callback goes. Nothing the GUI sends toward an external agent can be observed. The existing tests cover one agent on a 5×5 grid and use the shared GuiTestSupport helpers (cell, dialog, press, waitFor) to poke at the window. What is missing is coverage of the filtering, messaging and tooltip features. All three are driven by the controller.

To observe outgoing messages, I want the constructor's callback slot to receive a lambda that records agentNo plus message into a list field, "sent". The lambda takes two arguments, so the parameter must be a functional interface taking agent number and message. I should confirm its exact type still needs a look, but a lambda is lighter than a hand-written stub class.

For the filters I report an "Info" message from the agent and send a "System" message. I also put Gold in cell (2,2) through updateGridLocation. Then I wait until both lines appear in the message area. Unticking the first category checkbox should drop "Info: mine" but keep "System: everyone's", and it should clear the select-all box. Ticking select-all again should bring the line back and re-tick Info. Unticking the agent "One" should hide that agent's messages and its contents in View All, which is tab 0 and ends up with empty contents at (2,2). The agent's own tab, tab 1, should still show Gold. Select-all for agents should restore everything. I click through doClick inside invokeAndWait so the state changes on the event thread.

For clicks and tooltips I don't want a Robot, because it needs real focus and screen positions. I'll dispatch a synthetic MouseEvent to the DisplayPanel of the chosen tab instead. I select the tab first, convert the cell centre into panel coordinates, and dispatch with invokeLater. The click opens a modal "Send a Message to an Agent" dialog, and invokeAndWait would block on it. The answer helper finds the dialog, sets its text field, presses OK and waits for it to close. The messaging test covers clicking on the agent's own tab and on View All. It also covers the edge case that empty input sends nothing, so the recorded list must be exactly "1 hello" and "1 again". I need GuiTestSupport to expose find and tabs. The changed waitFor checks the condition before sleeping, and the flush-free variant probably matters for waits while a modal is up.

The tooltip test moves the mouse over (2,3) in View All and waits for getToolTipText to be non-null. It splits on newlines and expects "Agent#1: One", "Location: (2, 3)" and "Contents: FG: Agent, ". The exact strings, including the trailing ", ", follow the current contents formatting. Line breaks in the text don't prove the tooltip renders on several lines. So I compare the preferred height of a JToolTip from panel.createToolTip showing the real text against one showing a single line, and require more than double. That pins the multi-line rendering without depending on fonts.

The other test classes in this change share the same lifecycle pattern of quitting in @After. I keep the existing @After here unchanged. The new imports are assertFalse, find, tabs, MouseEvent, JTextField, JToolTip and the list types.